Our interactors and view interfaces take their callbacks as the project's own Consumer2 and Action2 types from the functions package. Everywhere else we already work with RxJava, so these wrappers add a second set of callback types that callers have to adapt to. The callback parameters should accept RxJava's own Consumer and Action types directly. OnErrorResume stays as it is.

HomeDataInteractor exposes getZenneTix, getCategory and loadAppConfiguration. They pass Consumer2 callbacks for success and error into the BaseInteractor helpers executeSingleMapped, executeParamSingleMapped and executeParamSingle. The same pattern appears in ProfileInteractor, EmbeddedWebViewInteractor, ProductReviewInteractor and WishlistView, which also use Action2 for completions. The plan is to swap the types across the board to io.reactivex.functions.Consumer and Action. I'm not adding adapters at each call site, because that would keep both type families alive. In this file that means replacing the Consumer2 import and the parameter types. The generic T on getZenneTix and getCategory stays, and so does the OnErrorResume transformation argument, whose import from functions remains.

These signatures only compile if the BaseInteractor execute helpers accept the RxJava types. I expect that part is being changed alongside this, but I still need to check it. Every presenter that builds Consumer2 or Action2 lambdas and passes them in also needs a look. Kotlin SAM conversion should absorb most lambdas. Explicit Consumer2 instances, or Java anonymous classes, will need their type changed. One difference to keep in mind is that RxJava's accept and run declare throws Exception, so Java implementers may now see checked exceptions. A test should confirm that onSuccess gets the transformed value and onError gets the throwable. It should also confirm that loadAppConfiguration still sends an empty string as its parameter.